The IronSource rewarded-video listener still talks to the game bridge, the analytics tracker and its manager under names that no longer match the rest of the ad adapters. The Facebook, AdMob and Unity listeners are being moved onto one shared analytics helper, one shared game-messaging helper and a common adapter vocabulary. IronSource needs the same treatment so it builds against the updated manager and helpers. Every event name, label, flag change and reload it produces today must stay the same, so game-side handling and analytics dashboards see no difference.

Right now each IronSource callback does up to three things. It updates the manager's rewardedVideoAvailable flag or calls a lifecycle hook, sends a labeled analytics event through AnalyticsTracker, and forwards a message to the game through GameEventBridge.notifyEvent. Availability changes use recordVideoSuccess and onRewardedVideoUnavailable. Playback end calls onPlaybackEnded, and the load label is built from manager.requestTime. Those manager members and both helper classes belong to an older naming scheme. The other network listeners are moving to AnalyticsDelegate.sendLabeledEvent and SplashHelper.sendMessage in the renvoLio packages. They are also moving to a shared set of adapter members: onAdShown, resetVideoRequest and videoRequestTime. Once the manager takes on those names, this listener no longer compiles.

The fix is a rename, not a redesign. I point the two imports at SplashHelper and AnalyticsDelegate, and keep every event string and label argument exactly as it is. On the manager side, rewardedVideoAvailable becomes rewardedInitialized, onPlaybackEnded becomes onAdShown, requestTime becomes videoRequestTime, and onRewardedVideoUnavailable becomes resetVideoRequest. networkName, recordVideoSuccess, onInitialized, onAdReset and loadRewardedVideo already match and stay as they are. I could keep thin forwarding methods on the manager under the old names so this file stays untouched. That would leave two vocabularies side by side, though, and the point is that every listener reads the same. Facebook keeps its own flag, rewardedLoaded, so I use the name the IronSource manager actually exposes rather than forcing one flag name across all networks.

The flag name rewardedInitialized is a bit misleading, because it holds availability, not initialization. I'll update the class comment and the inline comments to use the new member names so they don't drift. The comments on the close path and on availability changes describe the ordering: clear the flag first, then reload, and hand the network name to resetVideoRequest on false. That ordering has to survive exactly. The same goes for onAdReset running before the click is logged, and for onInitialized running before the started event.

Some edge cases carry over unchanged. onRewardedVideoAdShowFailed still builds its label by concatenating ironSourceError.getErrorCode(), so a null error would still throw there. The rewarded and clicked events still pass a null label, and the ended event passes an empty string. I need to check that AnalyticsDelegate.sendLabeledEvent handles a null label the way the old tracker did. I also need to confirm that SplashHelper.sendMessage has overloads for one and two arguments, since this listener uses both.

Other work goes with this. The IronSource manager itself has to expose rewardedInitialized, onAdShown, videoRequestTime and resetVideoRequest, and anything else that reads the old flag, probably the availability check used before showing, needs the same rename. resetVideoRequest may do more or less than onRewardedVideoUnavailable did, so I'll read its body before relying on it. I'll also search for any remaining references to GameEventBridge or AnalyticsTracker.

A test should drive each callback against a stub manager and stub helpers and pin down the sequence. Show-failed and closed clear the flag, send their events, then call loadRewardedVideo. Availability true calls recordVideoSuccess with networkName, sets the flag, sends "_requestTime_" plus videoRequestTime and sends onVideoAdReceive. Availability false clears the flag and calls resetVideoRequest with networkName. Ended calls onAdShown, and clicked calls onAdReset before its messages. The event strings, including the existing "OnShowVideoFailByLowMemorry" spelling, must come out byte for byte the same.